The camera refuses the initial command-channel handshake because the host's friendly name ("Lumorix") goes out in the wrong text encoding. The name in the init request must be encoded the way PTP/IP expects, so the camera accepts the session and connecting works again.

In CameraPtpSession, the INIT_COMMAND stage builds the request body from the GUID, then the string "Lumorix\u0000", then a little-endian int of 65536. That body goes out as packet type 1 through ComposerEmpty.sendPacket. The name is encoded with Charsets.UTF_8, so each character takes one byte. PTP/IP defines the friendly name as a null-terminated UTF-16LE string, two bytes per character. A UTF-8 name is therefore misparsed. The camera reads into the trailing version field at the wrong offset, and it probably rejects the init or never sends an ack.

I'll encode the same literal with StandardCharsets.UTF_16LE. The existing \u0000 then becomes the two-byte terminator PTP/IP expects, so I don't need to add padding by hand. I'm using the JDK constant rather than the helper Charsets class, because I'm not sure that helper exposes a UTF-16LE field. If nothing else in the file uses Charsets, its import can probably go. A test should check that the request body is the GUID, then 14 bytes for "Lumorix" plus a two-byte null, then 65536 as a little-endian int.